The profile repository interface now declares its audio profiles stream as a function returning a read-only Observable, so this implementation no longer fits it. It also exposes its BehaviorSubject publicly, which lets callers push lists into it. The repository should implement the interface and expose only a read-only stream.

Right now `DefaultWelraLorProfileRepository` overrides `audioProfiles` as a property initialised straight to `BehaviorSubject.create<List<AudioProfile>>()`. Because the type is inferred, the public type is the subject itself, so any caller could call `onNext` on it. The interface now wants a function that returns `Observable<List<AudioProfile>>`, in line with the other repositories moving `profiles` to `getProfiles()`. I make the subject private under its current name and add `getAudioProfiles()`, which returns it typed as `Observable`. That way the init block's subscription can keep emitting into `audioProfiles` unchanged. The field stays declared above `init`, because the comment says it must exist if the source emits during subscribe. A private property with default accessors gets no generated getter, so it probably doesn't clash with the new function.

Kotlin callers that read `.audioProfiles` on the interface need to move to `getAudioProfiles()`, and those still need a look. A test should check two things. First, a subscriber that arrives before `alertEventTypeListObservable` emits receives nothing. Second, a late subscriber receives the most recent list.